When I edit an existing transaction and move it to a different date, the account balances go wrong. The new amount is still booked on the transaction's old day, not the day I picked, so running balances and balance charts show it on the wrong day. After an edit, the amount should count on the chosen date.

In the update path of TransactionAddFragment, I compute transactionNumber from the stored transaction date as an int in yyyyMMdd form, before the calendar date is written back. I pass that same number to two calls. updateBeforeBalance reverses the old type, account and amount, and the old day is correct for that. updateAfterBalance then applies the new type, account and amount on the old day as well. So when the user changes the date, the balance rows for the new day never receive the amount.

The fix is to leave the reversal on the stored date's number and give updateAfterBalance the number for calendar.getTime(), through MyDateUtils.getDateNumber. That helper is probably consistent with the yyyyMMdd parse, and I should check that. The reversal call must stay ahead of the setters, as the comment already says. I also need to update that comment so it stops saying both calls use the stored number. A test should edit a transaction onto another day and check that the old day loses the amount and the new day gains it. It should also cover an edit that keeps the same day, where the result should match the current behaviour.